The transfer service misbehaves across its lifecycle. After onDestroy, a content observer stays registered and a worker thread and its handler keep running, so change notifications and queued work can still arrive against a dead service. The update thread's exit check guards the wrong lock and never clears the service's reference to the finished thread. That reference can keep pointing at a finished thread, and the background priority is set on the wrong thread. A failed action with error code 15 can also retry without end. Teardown should be clean, and that retry should happen at most once.

Right now onDestroy only logs and sends an intent to EkpKssService. It leaves mObserver registered with the content resolver, and it does not quit mTransThread or drop mHandler, so callbacks can land on a service that is gone. I'll unregister the observer and null it. Then, inside synchronized(this) on the service, I'll quit mTransThread and null both it and mHandler. Other code that touches those fields probably needs to take the same lock or null-check them, and I still need to look at that.

UpdateThread has two problems. Its constructor calls Process.setThreadPriority, which changes the priority of whichever thread constructs it, not the new thread. I'll move that call to the start of run(). In run(), the exit check on isFinish and mHasUpdata sits in synchronized(this), and there "this" is the thread object, not the service. The code that sets mHasUpdata and checks or creates mUpdateThread probably locks on the service, so the handshake does nothing. I'll lock on KssTransService.this instead. Before breaking out, I'll clear mUpdateThread, but only if it still equals this thread. That way a finished thread never wipes out a newer one, and the next change can start a fresh pass.

In doAction, catching a SybedorException with code 15 calls doAction(msg, true). If the retry fails with code 15 again, it recurses with no limit. I'll guard the retry with !retryAfterRelogin so it happens at most once. Tests should check four things. After onDestroy the observer is gone and the trans thread has quit. A second consecutive code-15 failure returns the error instead of looping. mUpdateThread is null after a pass ends with nothing pending. A change that arrives mid-pass still triggers another round.